Two flight-screen cases are untested. Tapping "add flight" when the user has no profile record at all (not just too few images) should still show the two-images toast and open nothing, instead of crashing. The airport-matching list should also cope with an airport entry whose user no longer exists.

The flight test covers a profile that has fewer than two images: it shows the "Set atleats two images before meeting users" toast and starts no activity. It does not cover a user whose whole userdata node is gone. In that case the app probably reads a null UserData and may crash rather than refuse. So I delete "userdata/" + me and idle. Then I reset ShadowToast so an earlier toast cannot satisfy the assertion. I click add_flight and assert the same toast and no started activity. After that the existing profile setup goes on as before.

In the matching test I add an airport entry for "uid-gone" at 2434, the same airport as Bob, but with no profile. The screen should skip that user rather than fail or show a blank row. The assertions after setup still need a check to pin that down. Other tests probably need the same null-profile handling, for example the Settings header.